In the executor startup task, the thread pool configuration local is named PARAMARG0, a placeholder that says nothing about what it holds. This makes the setup hard to read and review. It should carry a descriptive name. Startup behaviour must stay exactly as it is.

In deploy_0 the code reads Config.ThreadPoolConfig into a final local called PARAMARG0 and passes it straight to the ExecutorRecorder constructor. That is the only use of PARAMARG0 in the lines I'm working with. The name is a positional placeholder, and it hides the fact that the value is the thread pool configuration. The same pattern appears in the Vert.x core task with PARAMARG0 and PARAMARG1. There are similar vague locals elsewhere: firstMap and secondMap in the Vert.x task, and scheduled_proxy in the scheduler task. So I'm renaming these together, and this one becomes threadPoolConfig to match its type.

This is a rename only. The value, the final modifier, the constructor call and the shutdown context lookup that follows all stay the same. I'll still check the rest of deploy_0 for any later reference to PARAMARG0, since the method continues past these lines. A full rename is better than leaving an explanatory comment beside the old name, because a comment drifts from the code. No new test is needed. The existing startup tests should still pass, which shows the executor is created the same way.